In the sticker options panel, choosing any tool other than id 13 closes the whole editor, not just its open popup as the frame panel's tools do. Also, tapping a tab while a sub-page such as colour or shadow is open leaves that sub-page on screen instead of showing the tapped tab's own page.

In the case 14 branch, the item's id becomes optionType. For anything but 13, the code takes the StickerEditFragment2's listener, an EditorFragment, and calls closeEditor(). That is too much: the user only wants the current popup dismissed before the new tool opens. The frame panel's tools already behave that way, so the matching call is closeActivePanel(). I keep the id 13 exception and the null check on the listener. I still need to confirm that closeActivePanel() does nothing when no panel is open.

In the tab-click branch, the code calls refreshEditor() on the editor and then scrolls tabRecyclerView, but any sub-page stays open on top. I'll call fragment.hideSubOptionPanel() right after the refresh, so the tapped tab's page shows, whether or not a sub-page was open. A test should check two things: picking a non-13 tool leaves the editor open with its popup closed, and tapping a tab with the colour sub-page open shows the tab's page.